The PIN check screen no longer builds against its current layout: the generated binding exposes the screen's view model variable and its dot-indicator view under different names. The screen should compile again and keep the indicator in step with the entered PIN.

Right now CheckPinActivity assigns `binding.viewModel` and `binding.presenter` and moves the dot indicator through `binding.container.selectedIndex` after each digit and after a delete. The layout probably now declares the view model variable as `checkPinViewModel` and gives the indicator the id `header`, so those accessors no longer exist on the generated binding. I'll bind the view model with `setCheckPinViewModel` and the presenter with `setPresenter`. The explicit setters behave like property assignment and match the `setX(...)` style SetPinActivity and ActivateActivity are moving to.

The indicator logic stays as it is. It still reads `viewModel.pin.length`, so the position is right when a digit is ignored at the limit, and `editPin(-1)` still deletes a digit. PinStateObserver reaches into `activity.binding` to reset the indicator to 0 on PIN_FAILED, so it has to switch to `header` too. Other users of this binding still need a check.

A test should pin down three things: the indicator follows the PIN length after input and after delete, it returns to 0 after a failed check, and the build succeeds.